Generalized validation treats a failure as a pass. If a rule's query cannot run, or a check throws (for example, a non-numeric value against a type X range, a missing code table, or a configured lookup query that returns no row), the error is only printed and the validator still reports "no error." Invalid data then gets through without notice. A rule whose check cannot be completed should fail with that rule's error code. If the GENMST rules themselves cannot be read, the caller should receive an ITMException rather than a silent pass. A CONFIGUREERR result should still be reported as it is today.

Right now genVal starts errMsg at a single space and returns it as the "all passed" value. Both the SQLException catch and the generic Exception catch only print and dump the stack, so errMsg keeps that space. The helper that counts matching active codes behaves the same way: its catch swallows the error and leaves errString at the no-error value. The helper that runs a configured query and compares its first row against the expected values also only logs in both catches. In each case, an exception that should mean "could not verify" becomes "verified."

I am splitting the handling by what failed. If the rule query in genVal throws an SQLException, there is no rule set to apply at all. Returning an error code would be a guess, so I throw ITMException and add it to the signature. Any other exception inside genVal is probably a check that threw partway through, such as a number parse on a range rule. For those I set errMsg to errorCd so the rule that was running fails. Inside the helpers, the failure is local to a single rule, so they return errorCd instead of throwing. Throwing from the helpers would abort a whole validation over one bad lookup.

There are a few edge cases. In the comparison helper, a query that returns no row throws when the loop reads entry i, and the catch turns that into a failed rule. That catch can also be reached after errString has already been set to CONFIGUREERR, so it must only overwrite errString when it is still blank. In genVal's generic catch, errMsg takes whatever errorCd holds at that moment. I still need to check what that is if the failure happens before any rule row has been read. Every caller of genVal now has to handle or declare ITMException, and those call sites still need a look.

The tests should pin down five behaviours. A non-numeric std_qty should return VTSTDQ1. Dropping GENCODES should make the expr_type rule return VTTYPE1. A configured lookup query that finds no row should return VTITEM1. Dropping GENMST should surface an ITMException, which will arrive as the cause of the reflective call's InvocationTargetException. The existing CONFIGUREERR expectation should still hold.